The lazy-list item classes in app.share import Composer, Modifier, LazyItemScope, Lambda, Function3, Intrinsics and Unit from short, unclear packages (b0, m0, t, da, app.callbacks, r9) rather than the real Compose and Kotlin packages. They should use the actual library types so the share screen builds against the real dependencies and behaves as before.

Right now LazyHeaderItemLambda pulls its Compose and Kotlin runtime types from packages like b0, m0, t, da and r9, and reaches the modifier chain's starting point through Modifier.Companion.$$INSTANCE. Once the imports point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyItemScope, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function3 and kotlin.Unit, the $$INSTANCE form no longer fits. Seen from Java, Modifier's companion object is reached through the static Companion field, so the chain should begin at Modifier.Companion. The same two fixes apply to SpacerItemLambda and SpacerItemLambdaB, and the view-draw helpers need the matching kotlin and kotlinx.coroutines imports.

I only want to repoint types here, not change behaviour. The modifier arguments stay exactly as they are: top padding 30, the horizontal padding passed to z, and the $color background with a radius on only the first two corners. Helpers like s.g2_2.f and androidx.activity.p_2.A and z have unclear names. Their parameter types probably need a look to confirm they accept the real Modifier. A compile check is the main test. Beyond that, the header item should still render with the same padding, shape and color, and it should still skip when the `changed & 81` check says nothing changed.